The live-photo watermark template reaches its layouts and view ids through the fully qualified resource class of one specific app package, com.velvovan.beidoulocatecamera. That ties the template to that package name and makes it awkward to reuse or move. The template should use the plain resource references that its own module resolves, with the watermark looking and behaving exactly as it does now.

Right now parsingTemplate in LivePhotoWmTemplate inflates work_wm_live_photo, finds tv_cur_time and rv_wm_item, and builds a WorkWmItemAdapter with work_wm_item_live_photo, all through com.velvovan.beidoulocatecamera.R. Nothing about the logic is wrong. The problem is the hardcoded package in every resource lookup, which probably breaks or misleads as soon as the code lives under a different namespace or application id. LonlatWmTemplate has the same pattern, so I'm fixing both the same way, and the other watermark templates are probably worth checking for it too.

I'll switch these lookups to the unqualified R rather than a new hardcoded package, so the references follow whatever R the file resolves. The catch is that R has to resolve to a class that actually defines all four resources. If the class's package isn't the resource namespace, I still need to confirm the right R import is there, or it won't compile, or worse, it'll pick up a library's R that lacks these ids. The rest of the method stays as it is. A test should confirm the project builds, that inflating the template yields non-null tvTime and rvWmItem, and that the adapter row layout renders as before.